Logging across the player code goes through a helper called `Logger2` in `com.valsaro.player.tools`. The name says nothing about what sets it apart, and it makes people unsure which logger new code should use. The player's classes should all log through one helper named plainly `Logger`. No `Logger2` references should remain in the control, playlog or manager code. Every existing log call must keep the same level, tag and message text. This is a naming cleanup only, and playback behaviour must not change.

Right now `PlayerDataProvider` reports everything through static calls on `Logger2`: `debug`, `info`, `warn` and `error`, always with `TAG` as the first argument. It logs on construction, in `getNextItem` and `getPreviousItem`, in the pause and resume paths around `pauseLock`, in `handleInternalMessage` for released and canceled states, and in the request entry points. It also logs in `notifyCallback`, where several `error` lines dump the item's retry count and source state before the limited-item check. None of these calls affect control flow, but they are everywhere.

The trouble is the name itself. A numeric suffix implies a second or newer variant of something. Anyone reading the code has to wonder whether some other logger exists and which one is right to use. I want one obvious logging entry point, `com.valsaro.player.tools.Logger`. The helper should be known by that name, and every caller in the player should import it. Before switching callers, I still need to check whether a class with that name already exists in the tools package. If it does, I have to confirm it offers the same four static `(String tag, String message)` methods. If it doesn't, the helper gets renamed.

I'm choosing a straight rename of every call site over the alternatives. One alternative is to keep `Logger2` as a thin subclass or delegating alias so old callers keep compiling. That would leave two names alive and just move the confusion somewhere else. Another is to rename only this file and leave the others on `Logger2`, which gives the same result. The calls are all static and use the same signatures, so a mechanical replacement of the import and the class qualifier is enough. Nothing about arguments or ordering needs rethinking.

The main thing to be careful about is not changing behaviour while touching so many lines. Each call must keep its exact level, even where a level looks odd. `notifySuccess` logs at `warn`, for example, and `NextPreviousTask` logs the "has next" case at `error`. Adjusting levels would be a separate decision and should not be mixed into a rename. Message strings also stay byte-for-byte, including the Chinese texts and the escaped unicode in `PlayerManager`, since someone may filter logs on them. `notifyFailed` splits its `warn` call across two lines, and that call needs the same treatment as the single-line ones.

This file is not the only one affected. `PlayerManager`, `ProviderCallback`, `VideoAtTask`, `GetCurrentTask`, `NextPreviousTask` and `PlayStatistics` all import and call `Logger2`. Several of them log under `PlayerDataProvider.TAG`, and other files in the project probably do too. Every import of `com.valsaro.player.tools.Logger2` has to become `com.valsaro.player.tools.Logger`, and every qualified call has to follow. Otherwise the build breaks or the two names live on side by side. A project-wide search for the old name is the real completion check.

For verification, the build compiling cleanly is the first gate. A search should find no remaining `Logger2` identifier anywhere in the sources. If there are unit tests around the provider's message handling, they should pass unchanged, because no logic moves. A small check that calls each of the four methods on `Logger` with a tag and a message would pin down that the renamed helper exposes what callers expect.